The screen-running harness cannot simulate the phone losing its network or getting it back, so there is no way to see how the screens behave offline. It also breaks in two other places. When a screen opens another app's screen, such as the system settings, the harness tries to launch it as one of its own. A `web:` step fails if it runs before the web view has loaded its page. I want a `network:off|on` step and a printed line for such outside intents while the app stays where it is. I also want `web:` to wait for the page, so these flows can be walked through end to end.

The harness runs a list of steps separated by `;`, idles the main looper after each one, and then prints the view tree and a PNG. Its steps cover NFC taps, 3-D Secure answers, following web links, and the wifi and airplane settings. It has no step for connectivity. The screens probably listen through callbacks registered with the ConnectivityManager rather than through the settings broadcasts, so toggling wifi or airplane mode does not reach them. I need a step that drives those callbacks directly.

For `network:off|on` I will take the application's ConnectivityManager and walk the shadow's list of registered network callbacks. Each one gets onAvailable or onLost, the same way the system would notify it. The callbacks have to be told about a Network, so I will build one with ShadowNetwork.newInstance(1) and keep it as a single field. That way the network that is lost is the same object that later comes back, and a callback that compares networks sees a consistent identity. If no callback is registered, the step quietly does nothing, which matches a real phone where nothing is listening. This stays separate from the wifi and airplane step because that step goes through settings and broadcasts, and those are a different path.

The second problem is in idle(). After pumping the looper it reads the top activity's nextStartedActivityForResult and launches whatever it finds on top, pausing the current activity. An intent for the system's settings has an action and no component. Launching it as our own activity is probably wrong or fails, and in any case it replaces the app's screen. When the intent has no component, I will print its action and leave the activity stack alone. Intents that do have a component keep the existing path of pausing, launching and idling. I will add a line about this to the class comment.

The third problem is that followLink picks the single shown WebView and dereferences its url straight away. If the screen has only just opened, the WebView may not be shown yet or may not hold a page, so the step throws. answerChallenge already contains a local helper that polls in real time and idles between checks. I will lift it to class level and give it a label for the timeout message, so both steps use one loop and each fails with a readable reason instead of a bare assertion. followLink will then wait up to 20 seconds for a shown WebView whose url is not null. A WebView that is shown but has no url yet does not count, because that is exactly the state that broke the step. The 3-D Secure waits keep their 20 and 120 second limits.

The 3-D Secure flow also needs a fix outside this file. The check repeats InProgress while the bank's page waits, and the binding job navigated to the confirmation screen on every repeat. Making the job react only when the state's class changes means the confirm screen opens once. That matters here because answerChallenge and the later steps expect one screen, not a stack of them.

To test this, I will run a flow with `network:off` and then `network:on` and check that the screen's offline and online states appear in the tree. I will trigger a screen that opens settings, check that the `started:` line prints with its action, and confirm the top activity is unchanged. I will also run a `web:` step right after the screen appears and check that it follows the link instead of failing, and that a WebView that never loads a page times out with the "web page" message.